The capture-picture toast in live view sometimes disappears almost at once after a screenshot. If a capture happens right as the previous countdown is ending, its message either vanishes straight away or is hidden by the old countdown's cleanup. Every capture should show its message for a full countdown. Playback mode has the same toast and the same problem, so both need this fixed.

The hide task in `LiveManager` sleeps in a loop and bumps `capturePicToastCount` each pass. Once the loop ends, it clears `capturePicToastShowing` on the worker thread, and `onPostExecute` then calls `hideCapturePicToast()` with no conditions. `showCapturePicToastFrame()` reads the flag and either resets the count or probably starts a fresh task, and nothing orders it against the worker. That leaves two windows. In the first, the loop has already decided to stop, and then a capture resets the count and swaps the text while the flag is still true. The flag gets cleared and the toast is hidden anyway. In the second, a capture arrives after the flag is cleared and shows the toast again, and then the old `onPostExecute` hides it.

I'll make the increment, the check against 6, and the clearing of the flag one step under the `LiveManager` lock, and make `showCapturePicToastFrame()` synchronized on that same lock. With that, a capture either resets a count that is still running or sees the flag false and starts anew. `onPostExecute` then hides the toast only if the flag is still false, so a newer showing is left alone. I'll make the same change to `PlayBackManager`'s `toastCountdown` and `toastShowing`. A test should cover a capture just before the count ends and another between the flag clearing and `onPostExecute`. In both cases the toast must stay up for a full countdown.